The photo gallery activities are hard to read. Context menu items pass a bare 0 as the order argument, and a helper that probes for a free file name calls that file `fileDir`, which suggests a directory. The code should say what it means, and behaviour must stay exactly the same.

In the context menu for a gallery item, `menu.add` receives group 1 (wallpaper) or 3 (share) and the adapter position as the item id. The order argument is a literal 0, and a reader has to guess whether that 0 means something. `Menu.NONE` is the same value and says "no particular order", so I will pass that. Group ids and item ids stay as they are, because the comment above says `onContextItemSelected` decodes both and they must stay in step with its switch. In `uniqueFileUrl` the variable `fileDir` is really the candidate file being checked with `exists()`, so I will rename it `candidateFile`.

The loop, the counter, and the returned "file://" string do not change. The sibling gallery and content activities get the same cleanup, so the generated classes stay consistent. There is nothing new for a test to check. The existing checks that wallpaper and share dispatch correctly and that name collisions get a numeric suffix should still pass.